In the feature dialog of FancySettings, the local variable that holds the pairingTxt5 view is named pairingTxt3. That misleads anyone reading or editing the theme-colour code. It should carry a name that matches the view it refers to, and behaviour should stay exactly the same.

Right now the dialog setup gets the TextView with R.id.pairingTxt5 and stores it in a local called pairingTxt3. Later, in the branch that applies the #57696F colour to the other text views, it calls setTextColor on that local. So the colouring already reaches the right view. The only problem is the name. It suggests a link to a pairingTxt3 view that this variable has nothing to do with. It sits right after pairingTxt4, so it reads like a copy-paste leftover, and someone adding real pairingTxt3 handling later could easily mix the two up.

The fix is a plain rename to pairingTxt5, at the declaration and at the one setTextColor use in this method. I'm not touching the lookup id, because it is already correct. I should check that no other reference to the old local name remains in this method, or it won't compile. Nothing changes at runtime, so the only thing a test could confirm is that pairingTxt5 still gets the colour under the same condition.